Several comments in the inventory screen code name methods and fields that do not exist. Comments refer to slotIndexOf, skillLevels, refreshStats and battleSlots, but the code next to them calls findRow, writes slotItems, calls refreshSlots and goes through findSlotOf. Anyone reading these comments while changing the skill-learning or equipment paths is sent looking for names they cannot find. The comments should name the identifiers the code actually uses and describe what those calls really rebuild, so the notes can be trusted again.

I am only changing comments in this file, and no behaviour changes. In the gem-slot check the code gets the row with findRow(partyIds[charIndex]) and treats an itemId of -1 as empty, but the comment says slotIndexOf. In both the learn and level-up branches the code subtracts a skill point with setSkillPoints, then either sets slotItems[...][selectedIndex + offsetTable] to 0 or increments it, then calls refreshSlots. The comments there talk about skillLevels and refreshStats and "derived stats". In the battle-slot block the comment names battleSlots.

For the first three, the fix is to use the names the code calls. I also want the wording to stop promising more than I can stand behind. The comments say refreshStats rebuilds stats. refreshSlots, going by its name, probably rebuilds the per-slot skill entries, so I'll say "skill entries" and not "derived stats". The ordering note stays true: points are taken first, then the level changes, then refreshSlots runs. battleSlots becomes battleUnitIds, which I take to be the array findSlotOf reads. I still need to open findSlotOf to confirm that name and that negative values really mark empty slots before I keep that claim.

The surrounding work has a comment in UnitState being corrected the same way, to name getMaxHp and getMaxMp. GraphicsUtil.readSay is also losing its index bounds check, and a test expecting "" for zb_name at -1 is being dropped. That part is separate from these comments, so I leave it alone here. No test can cover comment text. The useful check is that the file still compiles and every identifier I mention resolves in the project.